The card screens and the hub connectivity menu talk to the backend through a shared service interface whose method names are being brought in line with the backend operation names (for example, payment verification and confirmation, PIN, loyalty plans, card options, wallet cards, catalog, offices, virtual card load funds, and event logging). The card repository and hub connectivity repository still call the older descriptive names, so they no longer match the interface. Each public repository operation should reach the same backend operation as before under its new name. Existing callers and client-IP handling should not change.

Every public static method in CardRepository follows the same pattern. It takes the repository, a request object and a client IP. It sets the request's client IP to "0.0.0.0" when the IP is null or empty, and otherwise to the result of Helper.validateIpv4. Some methods also stamp version, OS and device fields from BCRMovil.instance and the FraudAnalysisSDK. Each then returns the Single from one method on repository.mBCRServiceAPI. The only thing that depends on the service interface is the name of that last call. HubConnectivityRepository is built the same way: it sets the device IP on the caller's request in place and then calls the connectivity menu method.

The service interface's method names are probably being renamed across the project to follow the backend operation names: creditCardPaymentVerify, loyaltyPlanGetAll, getMonederoCardsGP, virtualChangeAddress, getHubConnectivityMenu and so on. Once that happens, the old names used here stop existing and these files stop compiling. So the need is mechanical. Each call site has to point at the renamed method that serves the same backend operation, and nothing else in these methods should change.

I could keep the old names alive as extra default or alias methods on the interface, and leave the repositories untouched. That would leave two names for every endpoint, and readers would keep wondering which one is real. Updating the call sites keeps a single vocabulary, and it keeps the change contained to the lines that actually name the API. I am also leaving the repository's own public method names alone: makePayment, getCardLimits, getAccountSummary, getUserProfile and the rest. Their callers elsewhere then need no edits, even though some pairings look odd. getCardLimits maps to loyaltyPlanGetAll, getAccountSummary to getCreditCardsOnline, and getUserProfile to getMonederoCards. Those pairings already exist today, so I carry each mapping over one-to-one rather than "fixing" it.

A few renames need care because the new names sit close to other names. getCardTransactionsDocument becomes the singular getCardTransactionDocument. The event-logging call must go to bitacoraEventLogToBCRSingle2. That name is unclear, but it is the Single-returning variant this method needs, and a non-Single sibling probably exists that I must not pick. The virtual-card calls are easy to cross-wire. verifyVirtualCardDownloadFund becomes verifyLoadFundToBankAccountVC, verifyVirtualCardLoadFund becomes verifyLoadFundVC, and applyVirtualCardLoadFund becomes applyLoadFundVC. Since all of them take request objects that may share a base type, a wrong pairing might still compile, so I have to check parameter and request types against the interface.

Other code also needs a look. Any other repository or view model that calls mBCRServiceAPI with the old names must be updated in the same effort, hub connectivity included. Mocks or fakes that implement or stub the service interface will need their method names changed too. I also still need to look at whether anything refers to these methods by string, such as logging, analytics keys or reflection-based lookups.

Tests should pin down the mapping rather than the names. For each repository method, a mocked service interface should see exactly the expected method invoked with the same request instance, and the returned Single should be passed straight through. The client-IP rule is worth asserting alongside it. A null or empty IP yields "0.0.0.0", and any other value goes through Helper.validateIpv4, so the rename cannot quietly disturb that behaviour. For the virtual-card methods, the tests should also confirm that the version, OS and device fields are still set before the call.